The billing manager does not fit the rest of the app. It relies on small helper classes with unclear names for empty collections and single-item lists, and it logs through a different path than the rest of the app. Its listener interface uses raw lists, which makes it awkward to implement from the Kotlin base activity. That activity now needs to receive purchase updates so the app can tell whether premium is active. The billing code should use standard collections, log the same way as the rest of the app, and expose a listener that Kotlin screens can implement cleanly.

Today `BillingManager` starts with `productDetails` set from `F_2.g()` and `purchases` set from `o_2.g()`. It wraps single items with `o_2.d(...)` when it builds the product query and the billing flow parameters. In `onProductDetailsResponse` it sizes the `LinkedHashMap` through a chain of `Q4.g_2.b(F_2.d(o_2.n(l, 10)), 16)`. Going by how they are used, these helpers are probably just empty-map, empty-list, singleton and capacity utilities, but their names say nothing. Every log call goes through `App.logger.logDebug`. The `BillingListener` methods take a raw `List`.

The base activity is about to implement `BillingManager.BillingListener` in Kotlin, together with `PurchaseValidator.ValidationListener`, so purchases can be replayed on resume and reported again when they change. With raw `List` parameters the Kotlin overrides end up with awkward platform types. If I declare `onPurchasesLoaded` and `onPurchasesChanged` as `List<?>`, the overrides read cleanly as `List<*>?`. `PurchaseValidator.onProductsPurchased` gets the same treatment.

I'll swap the helpers for `Collections.emptyMap()`, `Collections.emptyList()` and `Collections.singletonList(...)`, and build the product map with a plain `new LinkedHashMap()`. The capacity hint only tuned performance, and the product list holds a single id, so dropping it changes nothing that matters. I'll leave the rest of `onProductDetailsResponse` as it is, including the check that `result.b() == 0` and the list is not empty. For logging I'll call the static `App.logDebug`, which the other changed files already use. I still need to confirm it exists on `App` with a string parameter before I drop `App.logger` here. Once nothing uses the `y4` imports, they can go.

The `Collections` values are immutable, so I need to check that nothing adds to `productDetails` or `purchases` in place. The code should only ever replace these fields, as `onProductDetailsResponse` does with its new map. If something mutates them, the first update after startup would throw. The singleton lists go straight into the billing library's parameter builders. Those builders probably copy or only read the list, but that is worth a look. `activatePurchase` still looks up `productDetails.get(productId)`. On an empty map that returns null, and it shows the "failed to init purchase product not found" toast just as it does now.

Beyond this file, `PurchaseValidator` takes the same logging call and the wildcard list on its listener. The base activity registers and clears itself as the purchase manager's listener in `onResume` and `onPause`. A premium fragment launches the purchase flow for "monthly_2.99_3d_trial". Any other implementers of either listener interface need their signatures checked so they still compile as overrides.

A test should show that a listener written in Kotlin receives the purchase list through both `onPurchasesLoaded` and `onPurchasesChanged`. It should show that a successful product details response leaves `productDetails` keyed by product id. It should also confirm that asking to activate or launch an unknown product id shows the not-found toast and does not crash on the empty starting map. It should also check that a query still asks for the single "monthly_2.99_3d_trial" product of type "subs".